When a train-info delay row is recycled in the result list, state from an earlier train carries over to later trains. Once any bound train is all-reserved, the non-reserved icon stays on for every later train shown in that view. The departure and arrival time texts can also keep a colour set for a previous train. Every bind should reflect only the current train.

This item view is reused, so anything the bind logic sets on one pass stays there unless the next pass sets it again. In the equipment section, `isAllReserved` is set to true when `trainEquipmentCode` is `ALL_RESERVED` or `ALL_RESERVED_NO_GREEN`, but nothing ever sets it back to false. After one all-reserved train, every later train bound to that instance shows the non-reserved icon. I'll set `isAllReserved` to false unconditionally just before that check, so each bind starts clean and only an all-reserved train turns it on. An else branch would also work, but a reset first is simpler, and it keeps working if the flag later gets more conditions. I'll also update the comment, which currently describes the bug.

The same reasoning applies to `timeFromView` and `timeToView`. Their text is set on every bind, but their colour is probably changed elsewhere in this class, for example for a delay. So I'll reset both to `R.color.black` right after their text is set, and any later colour logic still runs after that. I still need to check that whatever draws the non-reserved icon reads the flag after this point in bind. A test should bind an all-reserved train and then a normal one to the same view, and check that the icon is gone and both time texts are black.